The enum that records whether the device is eligible for the service is called EligibilityStatus2. The trailing "2" says nothing about what it holds. It also sits next to a separate EligibilityState type used by the operator verifiers, so it is easy to confuse the two when reading the eligibility manager. Please give the device-level enum a descriptive name that says it is about the device's eligibility, and update every use in the eligibility manager to match. The constants, the values, and the eligibility flow should all behave exactly as they do today.

In the eligibility manager, EligibilityStatus2 is the type of the cached field mEligibilityState. It is also the parameter type of updateEligibilityState, which logs the previous and current state and sets eligible to false whenever the new state is not ELIGIBLE. The type is reset to NONE in two places: when the flow restarts after the timers are stopped and pending work is cancelled, and at the start of the GET_ACCESS_TOKEN handler. It is set to ELIGIBLE when force-eligible handling calls updateEligibilityState with forceSend true. Separately, the operator's verifier reports an EligibilityState, and the code turns that into the status enum: NOT_ELIGIBLE by default, and ELIGIBLE only when the verifier state is ELIGIBLE.

The problem is only the name. EligibilityStatus2 and EligibilityState are near-identical names for two layers: the verifier's per-operator result and the manager's overall device status. The "2" suffix hints at an older twin that isn't there. I'll rename the enum to DeviceEligibility, which says what it tracks and sets it apart from the verifier-side EligibilityState. I'm not merging it into EligibilityState, even though the mapping code hints at that. The two enums are used at different layers, and only the device enum is used with NONE here. Merging would change the verifier API as well, which is more than a rename should do.

The rename covers the enum declaration in its own file, the field type, the updateEligibilityState signature, the comparison against ELIGIBLE, the mapping block, the two NONE resets, and the force-eligible call. The constant names NONE, ELIGIBLE and NOT_ELIGIBLE stay the same, so the comparisons and defaults read as before. Because the log line prints the state with string concatenation, its output depends on the constant names, not the type name, and so should look the same. The enum is public in the SDK package, so any outside code that names EligibilityStatus2 will have to update. That still needs a check across the rest of the project and any consumers, and it probably deserves a release note.

There are few edge cases. The enum's ordinal order has to stay the same in case anything serialises or switches on it. Only the type name changes, and its documented meaning, such as NONE meaning eligibility is not yet determined, stays as it is. Reflection or ProGuard rules that name the class as a string also need a look.

A test should show that a verifier result of ELIGIBLE produces DeviceEligibility.ELIGIBLE and marks the device eligible. It should show that any other verifier result produces NOT_ELIGIBLE. It should check that restarting the flow and handling GET_ACCESS_TOKEN both reset the cached state to NONE, and that force-eligible handling ends in ELIGIBLE. Finally, it should show that a clean build has no remaining reference to the old name.